When the policies loader builds the card for a "SELF" policy, it calls the card model's `copy$default`, an odd helper name, rather than the model's ordinary `copy`. The loader should call the plain `copy` entry point. The card must come out exactly as it does today: formatted full name, policy-number and birth-date labels and values, and the callback still receiving the list.

Today, when `baseCardModel.typeValue` equals "SELF", the loader builds a copy of the card through `BaseCardModel.copy$default`. It passes the full name formatted from the `Profile`, the "Номер полиса: " label with the formatted policy number, and the "Дата рождения: " label with the formatted date. A run of nulls and falses, "0", 0, and the trailing -56 and 29 follow. It adds the result to `selfPolicies` and invokes the `PoliciesListHandler` callback. The `$default` name is unclear and sets this call apart from the model's ordinary `copy`, so I want it to use `copy` directly.

I keep every argument the same, including the trailing -56 and 29. Those two look like they select which fields are overridden and which are kept, so changing them could silently reset fields. Before relying on that, I still need to check that `BaseCardModel.copy` accepts this exact parameter list and treats those values the same way. Other `copy$default` callers probably deserve the same check. A test should feed a SELF card and a profile, then check the formatted name, both labels, the formatted number and date, and that untouched fields survive. It should also confirm the callback receives the list.